Across the codebase, pairs are built through the PairFactory.pairOf helper rather than Kotlin's own Pair constructor. The indirection adds noise and an extra dependency for something the standard library already provides. Every call site, including the times-shown message lookup, should construct pairs directly. Behaviour stays unchanged, and imports of the helper that are no longer used should go.

Today getMessagesForTimesShown checks timesShown against 0, 1, 2 and 3 in turn. For each match it wraps two resource strings, the primary and secondary from TimesShownStrings, through PairFactory.pairOf. Any other value, negatives included, gives null. The return type is TwoTuple<String, String>?. Because other files return Pair(...) where FriendshipPair, TwoTuple or Pair2 is declared, I take these names to be aliases of Kotlin's Pair. That means calling Pair directly gives the same type, and callers see no difference. I should still confirm the alias once rather than assume it.

The fix is a mechanical swap of pairOf for Pair at each site: Rx combineLatest and withLatestFrom lambdas, map and registry entries, and plain returns. Wherever PairFactory is imported, the import goes too, or it becomes unused. I'm not rewriting the chained if/else as a when. That would be tidier, but it goes beyond the scope and risks altering the null fallthrough. A test should pin down that counts 0 through 3 return the matching string pairs in first/second order, and that 4 and −1 return null.